After a gallery item finishes downloading, the app marks it as downloaded and records it before it has tried to unpack the archive. If unzipping fails, the item still shows as downloaded and a record is saved, even though the archive has been deleted and no usable content exists. An item should count as downloaded only when its archive unpacks successfully, so users can see that it failed and retry.

In the receiver's download-complete branch, the code resets `activity.downloadingPosition` and then at once calls `addDownloadRecord`, sets `setDownloaded(1)` on the sub item and notifies the adapter. Only after that does it work out the file name from the last segment of `targetUrl`, resolve the file, and, when `isInsideRootPath(file)` holds, unzip it into `DownloadConfig.rootPath`. A `ZipException` or `IOException` from `AppUtil.unzip` is only printed, and the archive is deleted either way. So a failed unzip still leaves the item flagged and recorded.

I'll track the outcome in a local `unzipFailed` flag that starts false and is set in both catch blocks. I'll move the record, flag and notify calls below the unzip block and run them only when the flag is still false. I'm keeping the delete of the archive independent of the unzip outcome, as it is now. I considered returning early from the catch blocks, but that would skip the folder clear, the delete and the later dialog handling, so a flag is cleaner.

One edge case: when the file does not resolve inside rootPath, no unzip is attempted and the flag stays false, so the item is still marked downloaded. That matches how the code treats that path today. The `FileUtil.clearDirectory` call keeps running after a failed unzip. A test should check that a throwing unzip leaves `downloaded` unset and adds no record, that a successful unzip sets both, and that the archive is deleted in both cases.